In the background-removal feature, the private method that applies a chosen background item is named `q7`. The name tells a reader nothing, so the click path is hard to follow and hard to change. It should have a descriptive name, and behaviour must stay exactly the same.

Right now, clicking a background item in `BgRemoveFeature` clears `lastPackId` and then calls `q7(mData)`. That method's doc comment says color items, itemType 5, are applied at once, and the method hides the loading view if it is shown. Every other item loads image variant 1 through Glide, and the canvas updates when the bitmap arrives. The comment is clear, but the name `q7` hides all of it at the call site. I'm renaming it to `applyBackgroundItem` because that matches the comment. Alongside this, `showGuideThen`'s parameter `c` in the muscle feature becomes `action`.

This is a pure rename. The signature and the single call site in the click handler change together, and nothing else moves. It is private, so no outside callers should exist, but I'll search the project for any other `q7` reference in this class before finishing. No new test is needed, because behaviour is unchanged. A compile and the existing click flow should cover it.